In time zones west of UTC, such as New York, the pipeline's expected list date comes out a day early after it is picked from the calendar. The same happens in other date fields. The field should show the exact day the user picked, whatever the device's time zone.

MaterialDatePicker returns its selection as milliseconds at UTC midnight of the chosen day. The pipeline detail view, and probably the feedback, note, external feedback and date-feature screens as well, seems to format that value in the device's default zone. In New York, UTC midnight is the evening before, so the label drops back one day. My guess is that the fix reads the selection as a UTC calendar day and then builds the local date from that day. Shifting by a fixed offset would not be right, because offsets change with daylight saving. The other date screens probably need the same treatment, and the day-and-month feature has to keep its zero-based month.

I'll add a test in this file that sets the default zone to America/New_York and restores it in a finally block. The test opens the pipeline for 12 Harbour Street and taps the expected list date. It formats the picker's selection in UTC as "d MMMM yyyy", confirms, and asserts that expectedListDateFieldLabel shows that same string. Matching similar tests for the other screens guard those paths too.